The cycle-tracking code is hard to read because the record store and the calculator use names that say nothing about menstrual cycles. Period starts come from getDailyDates, period ends from getWeeklyDates, and recording a start day goes through hasDataOn. Fertile days are called "predicted missing dates", and in the cached store the period and cycle lengths carry each other's labels. I want every store accessor and calculator method renamed for the cycle concept it really handles, with matching comments, so callers and reviewers can tell what each one means. Behaviour must not change.

In the calculator, every computation reads the store through generic accessors. getDailyDates supplies the recorded period starts and getWeeklyDates the period ends, paired by index up to the shorter list. getYearlyDates holds actual period days and getMonthlyDates the predicted starts. getMissingDates holds predicted period days, hasDataOn stores a start day, and getUploadedCount gives the span used to extrapolate future starts. The calculator's own names hide the domain as well. getPredictedMissingDates builds the seven days from D-18 to D-12 around each ovulation day, for neighbouring starts at least 15 days apart. getMissingStarts returns those ovulation days (start minus 14). getPreviousPeriodStart actually returns the next ovulation day, because it recurses forward through getNextPeriodStart.

The cause is naming, not logic. A reader of getCycleStatus cannot tell that "after the first monthly date gives 1" means "after the first predicted start". The calendar panel assigns eggDates from getMissingStarts, which reads like a bug even though it is correct. The init triple is worse. The underlying manager's saveReading(startDate, readingCount, spanDays) stores readingCount as the init period and spanDays as the init cycle. The cache declares saveReading(date, cycleLength, periodLength) and passes the values through by position. So its cycleLength field really holds the period length, and getReadingCount returns it.

I'll rename at the interface level so that all implementers and callers move together. The accessors become getPeriodStarts, getPeriodEnds, getPeriodDays, getPredictedStarts and getPredictedPeriodDays. The store calls become storeMCPeriodStartDay, storeMCPeriodEndDay and getAverageCycle. The init accessors become getInitDay, getInitPeriod, getInitCycle and setInitMCInfo(date, periodLength, cycleLength). The calculator methods become getFertileDays, getFertileWindowStart, getOvulationDays, isFertileDay and getNextOvulationDay. I could instead wrap the old names with well-named adapters, but that leaves two vocabularies in use. A straight rename keeps one. Locals and comments follow: missingStarts becomes periodDays, monthly becomes predictedStarts, and predictMissingStarts becomes ovulationDays.

Behaviour has to stay exactly as it is, so I won't touch the quirks while renaming. Only the two reads in getRecordPairs and getCycleStatus sit under the lock, and getOvulationDays locks only the starts read. The fertile-day membership test still uses Date.equals against unstripped period days. The doubled stripTime calls stay. The recursive call in getNextOvulationDay must point at its new name, or it would call a method that no longer exists. For the init triple, the positional order is already period then cycle, so callers keep their argument order. The cache only needs its fields and getters relabelled, so that getInitPeriod returns periodLength and getInitCycle returns cycleLength. That matches what the manager writes.

Everything that implements or calls the interface has to move in the same step. That includes the cached store, the member info manager and the calendar panel, with its confirm, start, end and save flows and its start/end lookups. Any other implementer of the interface, and any callers of the old calculator names, still need a search. I also need to check that getAverageCycle in each implementation returns the same value getUploadedCount did, because fillMissingRecords spaces its extrapolated starts by it. The comment on fillMissingRecords should name the new store calls.

Tests should pin the behaviour through the rename. Starts 28 days apart should give fertile days D-18 through D-12 for each later start, minus any that are period days. Ovulation days should be start minus 14. isFertileDay should agree with getFertileDays. getCycleStatus should return 1 after the first predicted start, 0 inside a recorded pair whose start is not a predicted period day, and 2 outside the range. getDaysInMonthlyCycle should return 1 on the first predicted start and -1 when there is none. Through the cache, setInitMCInfo(date, 5, 28) should leave getInitPeriod at 5 and getInitCycle at 28, matching the manager's stored prefs.